When one SchemaValidator instance is reused, the SchemaValidationFault returned by an earlier validate call loses its SAX exceptions as soon as validate is called again. Callers that keep a fault around, for example to report on several attachments or messages at the end, find its exception list empty or filled with errors from a later run. Each returned fault should keep the errors of its own run for good. Separately, the schema input streams opened while loading the main and the GB_MetaDaten.xsd schemas are never closed, so resources leak on every validation.

Right now validate starts with errors.clear(), and the comment there says plainly that the previously returned fault holds this same list. Every failure path passes the shared errors field straight into setSaxException. There are four such paths: the main schema validation failing with collected errors, a SAXException during main validation, the GB_MetaDaten.xsd metadata validation failing, and a SAXException during metadata validation. So any fault handed to a caller is only a live view onto the validator's internal buffer. The next call wipes it and then refills it. That is the aliasing bug.

The fix I prefer is a defensive copy at the point of hand-off: new ArrayList<SAXException>(errors) in each of the four setSaxException calls. I could instead give errors a fresh ArrayList at the start of each run in place of clearing it. But the error handler registered on the validator probably adds to that field, and if it holds its own reference to the list, swapping in a new one would silently break error collection. Copying leaves the collection mechanism as it is and only changes what escapes. The copy is shallow, which is enough because SAXException objects are not changed afterwards. The clear() stays as it is, and I update its comment to say the old fault keeps its own copy. ArrayList has to be imported if the file does not already import it.

Both places that call getSchema() pass the stream to StreamSource and then drop it. I wrap each in try-with-resources, using schemaStream for the main schema and schemaMetaStream for the metadata schema. The stream is closed after factory.newSchema returns, which is fine because the schema is fully parsed by then. The existing catch (Exception e) still turns any failure, now including a failure while closing, into the same RuleException naming the schema. One edge case is getSchema() returning null. Try-with-resources skips closing a null resource, so the behaviour stays the same and newSchema fails as before and is wrapped. InputStream must also be imported if it is not already.

Only these call sites need to change. Whether anything else reads errors directly after validate, relying on it matching the fault, still needs a look. Such code would keep working, since the buffer is still filled.

A test should validate an invalid message, keep the fault, then validate a different message with the same validator. It should assert that the first fault's exception list is unchanged in size and contents. A second check should cover a fault from the metadata path. For the streams, a test subclass whose getSchema returns a stream that records close() can assert that it is closed after both the main and the metadata load.